The instrumented test for home job 2 covers only half of the feature. It hides an application and checks that the hidden state survives a restart. Reordering by drag is left out, and the test's own comment points readers to a separate report for it. The test should also drag one application above another on the edit screen and then check that home shows the new order after the app is relaunched. Without this, a regression in drag-to-reorder or in saving the order would go unnoticed, even though users depend on the order they set being kept.

Today job2EditedApplicationsAreKeptAfterARestart opens the edit screen and taps the "to invisible" button inside the E-mail row. It waits until E-mail sits below the invisible-applications label. After a relaunch it asserts that E-mail is gone and that Scheduler, Bulletin board and Workflow keep their default order. That default order is checked by comparing their positions against a sort by y, then by x. Nothing in the test moves an item, so the reorder gesture and its saving go untested. The doc comment openly says so.

To cover reordering I will drag Workflow to the top, above Scheduler. The drag has to look like a real finger: a long press, then movement. An Espresso swipe or a single large moveTo would probably not be seen as a long-press drag, and a big jump may not cross the item boundaries one at a time. So I find the scrollable list through hasScrollToIndexAction and run performTouchInput on it. Inside that block coordinates are local to the node, so I take Workflow's centre from compose.bounds and subtract the list's boundsInRoot.topLeft. Then I press down, advance event time by viewConfiguration.longPressTimeoutMillis plus 100, and move upward in 6-pixel steps with moveBy.

The step count comes from the distance between Workflow's centre and Scheduler's top, divided by 6, plus one. That ensures the finger ends past Scheduler's top edge and not just short of it. After up() I wait until Workflow's top is above Scheduler's, so the first launch only closes once the reorder has taken effect on screen. The new imports are Offset, hasScrollToIndexAction and performTouchInput. The helpers bounds and top are assumed to already exist, since the existing code calls top; bounds still needs a look.

After relaunch the test should pin down the full expected order: Workflow, Scheduler, Bulletin board, sorted by y then x. It should also still check that E-mail is absent. The doc comment changes to describe both the hiding and the dragging.